The YouTube listener callbacks in PushYoutube use meaningless parameter names such as arg0. This makes it hard to tell what each callback receives. They should use descriptive names that match the related player screens, so the code reads clearly and stays consistent across activities.

In PushYoutube, the anonymous PlaybackEventListener and the state-change listener override onBuffering, onSeekTo and onLoaded with parameters named arg0. All three bodies are empty, so the names carry no behaviour today. They just hide what each value means: a buffering flag, a seek position in milliseconds, and the loaded video's id. I'm renaming them to isBuffering, newPositionMillis and videoId. Those names match what I'm using in LiveYoutube and HindiLiveYoutube, so the three activities read the same way.

This is a pure rename of parameters that nothing in the bodies references. Nothing in these hunks changes what the app does. The @Override signatures keep the same types, so they still satisfy the YouTube player interfaces. There is no logic to pin down in a test. A successful compile is the real check, plus a quick look that no other listener in this class still uses arg-style names.